Pausing or deleting an upload that is still waiting in the queue does not work properly. The waiting item is usually left in the queue, so it starts uploading later even though the user paused or deleted it. Where a removal does happen, it can take out the item at the front of the queue instead of the one the user picked. Pause and delete should take out exactly that resource's waiting entry and leave every other queued upload alone. Downloads have the same problem and need the same fix.

Today, pause and delete in UploadSendManager call freshQueue.contains(info) and remoteQueue.contains(info). Those queues hold UploadEntry objects, but info is a ResourceInfo, so the check probably never matches. When it does match, the no-argument remove() drops the head of the queue, not the matching entry. The result is that a paused or deleted item stays queued, or the wrong upload is lost. DownloadManager has the same pattern on waitingQueue. The identity that matters is localId, because the code already compares the current entry to the resource through mResourceInfo.localId.

I'll add a small helper in each manager. It walks the queue, finds the first entry whose resource has the same localId, removes that entry object, and returns whether the removal happened. Pause needs that boolean: it decides whether to send the PAUSE callback for a queued item or to fall through to the branch that handles the entry currently running. Delete just calls the helper on both upload queues. Overriding equals on ResourceInfo or the entry types would reach further than I want.

ConcurrentLinkedQueue iteration is weakly consistent, so removing during the walk is fine. I still need to check whether pause is synchronized the way pauseAll is. Delete already returns early when localId is null. I should check whether pause has the same guard, because the helper calls equals on info.localId.

Tests should queue several uploads and pause one in the middle. They should check that only that one leaves the queue and the head stays. Pausing the running entry should still take the other branch, and delete should clear the item from whichever queue holds it. The download side needs the same checks.